The coordinate transform helpers in CoordTransform write the value of pi as the literal 3.141592653589793D, repeated throughout transformLat and transformLng. The same literal shows up elsewhere, for example in the bearing calculation in AngleUtils. Anyone reading the formulas has to check that each copy is really pi and that no digit has been dropped or mistyped. That makes the math harder to review and easy to break by accident. I'd like these formulas to refer to pi in an obvious, standard way, with the numerical results left exactly as they are today.

Right now transformLat and transformLng each build their result from a polynomial in x and y plus three lines of sine terms. Every sine argument multiplies or divides by the inline literal 3.141592653589793D, and those three lines are written out in both methods. The double closest to pi prints as exactly 3.141592653589793, which is the value Java's Math.PI holds. So the literal is just a hand-written copy of Math.PI. The problem is readability and the risk of a bad copy, not wrong output. A reviewer cannot tell at a glance that "3.141592653589793D" is pi and not a near miss. Every time this formula gets changed, someone has to paste the constant by hand again.

I'll replace each occurrence with Math.PI. I could add a private static final PI field to the class, but that would give the same value a second name for no gain, since Math.PI is already the standard name every Java reader knows. I'll leave the expression shapes alone. Some terms compute x / 3.0D * pi and one computes y * pi / 30.0D, and I won't merge these or pull out shared factors like the repeated 2.0D / 3.0D. Changing the order of operations could change floating-point rounding, and this transform has to stay bit-for-bit stable. Because Math.PI is the same double as the literal, every intermediate value stays identical.

AngleUtils.computeBearing uses the same literal to convert radians to degrees, so it gets the same substitution. Its null guard and its 0.0F fallback stay as they are. Any other file containing 3.141592653589793 probably needs the same treatment, so I'll search the project for it. For testing, I want a few fixed coordinate pairs run through the public transform entry points and computeBearing. The outputs should be checked against values recorded before the edit using exact equality, not a tolerance, because this is meant to be a pure refactor with no numerical effect.